Across many activities that crop photos, the imports for UCrop and ActivityRequestCode are stuck below the java.* imports. They are out of alphabetical and grouping order, unlike the rest of each import block. Sort them into place so the files match the project's import layout and stay tidy.

In the news-desk creation form, two imports sit after java.util.List, outside the sorted com.* block: com.kevin.crop.UCrop and com.app.xmmj.constants.ActivityRequestCode. They were probably appended by hand or by a bulk edit when the crop flow was wired in. The same trailing pair turns up in other photo-handling activities. In a couple of them, BroadCastCode also sits above the android.* imports. The code compiles either way, but the ordering is noisy and an IDE "optimize imports" would churn it later.

I'll move ActivityRequestCode after com.app.xmmj.common.TakePhotoDialog and UCrop after the last com.app.xmmj entry, before java.*. I'll apply the same fix in each affected file, and put BroadCastCode next to ActivityRequestCode where it appears. No behaviour changes, so the only check is that every file still compiles with the same set of imports.